In the audit form's activity section, the token, quantity, "status if OK" and "status if OK" remark fields are set up for each activity but never appear on screen. The activity count also includes activities that have no statuses. Auditors need to see and fill in these fields for every activity. The count must match only the activities that actually have statuses, so progress and validation stay correct.

In the activity list block of AuditFormFragment3, activityCount is set to auditDraft.auditActivities.size. That counts every activity, including ones whose activityStatuses is null or empty, even though those activities probably produce no status views. Further down, for each activity, the code builds tokenView, qtyView, statusIfOk and statusIfOkRemark. It sets their viewCode, calls markDefaultSelected() and resets selectedPosition to -1. After that it does nothing with them. They are never added to statusIfOkViewList or written into formItems through ItemListWriter.addItem, so they stay out of the rendered form and out of whatever later logic walks statusIfOkViewList.

My fix is to register each view at the point where it is configured. I add it to statusIfOkViewList and call ItemListWriter.addItem(formItems, view) inside the same conditional branch that creates it. That way a field that doesn't apply to an activity is never inserted. For the pair at the end, I add statusIfOk before statusIfOkRemark so the remark sits under its status. I also change activityCount to count only activities with non-empty activityStatuses, which brings it in line with what gets rendered. I still need to check that nothing else relies on the old count, such as a completeness check or the viewId sequence. A test should load a draft that mixes activities with and without statuses. It should assert the count, the presence and order of the four fields in formItems, and their membership in statusIfOkViewList.